Group objects built while loading channel groups carry no endpoint address, so nothing can fetch VOD content for a tag group, and there is no group to hold VOD search results. Each real group should know its VOD tag URL, and a search group should be available.

Right now the group-building code in ChannelGroupManager creates a history group with a fixed negative id, registers it in groupsById and in grpL1All.groups, then walks groupModels to build one Group per GroupBeanModel, copying name and restrictedAccess and giving it an empty channnels list. None of these groups has a url, so whatever loads VOD content later has no address to call. I'll set grp.url for each model-derived group from AuthClient.getUrl(ServerConfig.vodTagUrl), followed by the group id. I'm keeping the separator in the existing decrypt("", "") call form rather than writing out a literal, and I'm leaving what that call returns unread.

For search, I'll add a synthetic group with id -20, url taken from ServerConfig.vodSearchUrl, and an empty channel list. It goes into groupsById so it can be found by id, but not into grpL1All.groups, since it shouldn't appear in the All listing the way history does. Id -20 probably must not clash with the history id or any server group id, so that needs checking. The Group class likely needs a url field and ServerConfig the two URL constants. A test should check the search group's id, url and empty list, that it is missing from grpL1All, and that each group's url ends with its id.